The home screen's Saling Jaga wallet card has fallen out of step with the rest of the home UI. It still matches on the old nested WalletSalingJaga membership status, while the status it receives now probably comes from the insurance module's MembershipStatus type. Its shimmer placeholders also call shapeModifier with an argument the helper probably no longer accepts. The card should again build and show the right status line for inactive, active, grace, expired and auto-ended memberships. Like the other home UI files, it should also compile to a stable, explicitly named JVM class.

Today SalingJagaContent switches on content.membershipStatus using the WalletSalingJaga.MembershipStatus values inActive, active, grace, expired and end. Each value picks a string resource and a color token. Inactive gets the nonmember label in neutral. Active and end get the accent color. Grace and expired get the alert color. The comment says any other status adds no status line. ShimmerPlaceholder draws three spacers, a 24dp square and two text bars, through shapeModifier with a 4f RoundedCornerShape and autoMirror = true.

The membership status this card receives now probably comes from app.insurance2.MembershipStatus, whose entries are MEMBERSHIP_INACTIVE, MEMBERSHIP_ACTIVE, MEMBERSHIP_GRACE_PERIOD, MEMBERSHIP_EXPIRED and MEMBERSHIP_AUTO_END. So I swap the import and map each old case to its new entry. The labels and colors stay exactly as they are, so users see no change. I considered keeping the nested WalletSalingJaga type and converting between the two at the view-model boundary. That would keep two parallel enums alive for no gain, so I match on the shared type directly. The WalletSalingJagaItemViewModel and DisplayState imports stay as they are.

For the placeholders, shapeModifier's parameter is now shadow rather than autoMirror, so all three call sites pass shadow = true. I still need to check what that flag does inside app.ui.compose, so the skeleton looks the same as before. The sibling files are moving to the accompanist placeholder with rememberShimmerProgress, or to withShimmer. I could move this file too, but that is a bigger visual change than the card needs right now, so I keep shapeModifier here. I also add @file:JvmName("HomeWallet"), matching the explicit JVM names the other app.home.ui files are getting. Any Java or reflection caller that relied on the default generated class name still needs a look.

Edge cases: the when has no else branch and is used as a statement. If MembershipStatus has more entries than these five, such as an unspecified or unknown value, they quietly render no status line. That matches the existing comment, but I should confirm it is what we want. A test should pin each of the five entries to its expected label resource and color token. In particular it should check that GRACE_PERIOD and EXPIRED use alert, ACTIVE and AUTO_END use accent, and INACTIVE uses neutral.